The order refund screen can crash when the permission request flow comes back with an empty result array. This happens when the request is interrupted or cancelled. Returning from the permission dialog should never crash the screen, so such empty results have to be handled gracefully.

In onRequestPermissionsResult, after calling super, the code reads grantResults[0] right away, first in the Log.i message and then in the check against REQUEST_WRITE_STORAGE_PERMISSION. The platform can deliver an empty grantResults array when the user interaction is interrupted, for example if the dialog is dismissed or the activity is recreated during the request. Indexing element 0 then throws ArrayIndexOutOfBoundsException and crashes the refund screen.

The smallest fix is an early return when grantResults.length is 0, placed before the log line. The log line touches the array too, so wrapping only the if condition would still crash. Returning early is also correct in meaning: an empty result means nothing was granted, so the follow-up camera permission step should not run. super is still called first, so anything it does stays the same. A test should call onRequestPermissionsResult with the storage request code and an empty int array and confirm there is no exception and no camera request. It should also check that a granted result still leads to the camera permission check.